Robolectric test classes that drive the app through its screens leave activities open when a test finishes. App work still in flight at that point posts to the main looper, and Robolectric runs those posts while it sets up the next test, before that test's app exists. A screen laid out at that moment fails the following test, so the failures depend on test order. Each test should leave no screens open, the way the system does when the app goes away.

Right now AppDriver can launch screens, wait on conditions and idle the main looper, but nothing tears screens down at the end of a test. Activities stay resumed, or sit in whatever stage they reached, and their decor views stay attached to the window manager. Pending app work therefore still finds a live screen to update, and that update runs during the next test's setup. I want one helper on AppDriver that every test class calls from an @After method. That covers JobsATest, JobsBTest, JobsCTest, JobsNTest and JobsProductListsTest. A shared helper is better than each test finishing its own activities, because a test may not hold a reference to every activity it opened, such as the authentication screen.

The helper asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED. For each one it goes through Instrumentation: it pauses the activity first if it is RESUMED, then destroys it. If the decor view is still attached, it removes it with removeViewImmediate so the window no longer exists. At the end it idles the looper so whatever the teardown posted runs now, not in the next test. I take the activities and their stages up front into a list, because calling lifecycle methods moves activities between stages while I loop. A check worth making is that after this runs, no activity is left outside DESTROYED and no window views remain, the same view list JobsBTest's windows() helper reads.